Lint and the IDE keep flagging the same patterns across our activities, and the noise hides real warnings. Every findViewById result is cast to the widget type, even though the method now infers the type from what it is assigned to. Boolean flags are compared with "== false", and some types are written with their full package name although the short name works. I want these screens read as cleaner, idiomatic Java with the warnings gone, starting with the context menu screen, with no change at all to how any of them look or behave.

The context menu activity wires up its views in onCreate. It reads the edit fields into intervalEdit, lenEdit, durationEdit, playbackRateEdit and playbackLenEdit, fills the label fields, and looks up the two checkboxes, the save and cancel buttons and the textView4/textView5 labels. Every one of those lookups goes through findViewById with an explicit cast such as (EditText) or (CheckBox). The click listeners for save, textRec and textPrac each look up their checkbox again the same way. The portrait branches in updateViews, for both record mode and the other mode, and the landscape branch of the sizing code after the orientation check, fetch the ConstraintLayout with a cast too. They test the flag with "landscape == false" or "landscape==false", and they write out android.view.ViewGroup.LayoutParams in full.

None of this is wrong at runtime. The reason to change it is that findViewById is generic on the SDK we compile against, so the cast is redundant and lint reports every instance. I still need to check the compileSdk setting to be sure. The "== false" comparisons and fully qualified names draw their own inspections. Left alone, these warnings bury the ones that matter. So I am removing the casts, writing the flag tests as "!landscape", and shortening the layout params type to ViewGroup.LayoutParams.

I am keeping this mechanical on purpose. I could fold the repeated checkbox lookups inside the listeners into the final locals already captured from onCreate, and the code invites that, since checkMaxBrightness and checkRecordMode are declared final right there. That would be a real refactor, though, and the save handler's comments describe reading the boxes' state at click time. I would rather not touch that ordering in a pass that is meant to be behaviour-neutral. The duplicated ConstraintSet setup between the two updateViews branches also stays as it is, because merging it is a separate concern.

A few points need care. Removing a cast only works where the assignment target gives the compiler a type to infer. Every site in this file assigns to a typed field or local, so inference holds. If an id ever points at the wrong widget type, the compiler-inserted cast still fails at the same assignment, so failure behaviour does not shift. The short ViewGroup.LayoutParams name needs android.view.ViewGroup imported in this file, which I still need to confirm or add. Button stays imported here because buttonSave and buttonCancel are still declared as Button. In the sibling activities the pattern is different. ManageRecordingsActivity and MainActivity call setOnClickListener directly on the findViewById result, and that method lives on View. Dropping the cast there makes their Button imports unused, so those imports come out.

The same sweep applies elsewhere so the warnings do not linger. SelectAppsActivity gets its "inserted == false" and its ViewHolder and progress bar casts cleaned up. ManageRecordingsActivity loses the casts on the list view and row holders. MainActivity's welcome screens lose the TextView and Button casts, and Settings.ACTION_ACCESSIBILITY_SETTINGS uses the already imported Settings class. Other files with the same pattern probably deserve the same treatment.

There is no new behaviour for a unit test to pin down, so the check is that the project compiles cleanly and that lint no longer reports these redundant casts and boolean comparisons in the touched files. By hand, I would open the context menu in both portrait and landscape. I would confirm the button heights still follow width / 6 and width / 14, that textView6 still aligns its top with textView3 in record mode and with textView in the other mode, and that save, cancel and the label taps still toggle and persist the checkboxes as before.